Several places pass an opaque shared value, `bp0.Q`, wherever an empty map is meant. These include the alignment-line argument of the measure results in ContentLambda and the fallback store-status map in CatalogueStatusKt. Readers cannot tell it is an empty map. The intent should be obvious from the code, with behaviour unchanged.

In ContentLambda, cases 2 and 3 build a measure result through `p0` on the measure scope. Each passes the width and height, then `bp0.Q` as the third argument, then an `IndexedListAction` carrying the placeable, the inset and the variant byte. The third argument is probably the alignment-line map, and `bp0.Q` is probably a shared empty map singleton. Its name says nothing about that, so the call reads as if some special value is being passed. I want to replace it with the standard `kotlin.collections.MapsKt.emptyMap()`. That states "no alignment lines" directly and drops the dependency on an unclear holder class.

The same constant appears elsewhere, such as the `statusByStore` fallback in CatalogueStatusKt, and I will switch those uses at the same time. Before removing or ignoring `bp0`, I still need to check whether anything relies on identity with `bp0.Q`, for example reference comparisons. If `bp0.Q` turns out not to be empty, this change would alter behaviour, so that needs confirming first. A test should assert that both measure paths still report the expected width and height with no alignment lines. It should also check that the fallback status map is empty.